On the reset-password screen, tapping the get-code button sends the SMS, but the button stays active, so users can tap it again right away and trigger repeated SMS requests. After a send, the button should be locked for about a minute, showing a countdown, and then become usable again.

Right now sendSmsCode only builds a DataFromNetUtil and calls sendSms with the phone input, and nothing touches getCodeButton afterwards. To fix that, I disable the button as soon as the request goes out and run a one-second TimerTask that decrements a countdown field starting at 60. Each tick posts the new value to a handler, so the button text changes on the UI thread and not on the timer thread. When the count reaches 0 the task cancels itself, and the handler has to re-enable the button and restore its label. I reuse a single Timer field and only create it when it is null, which means each send only schedules a fresh task.

I also need to add the timer, timerTask, countdown and handler fields, and a CountdownHandler that updates getCodeButton. The timer should probably be cancelled when the fragment is destroyed so it doesn't post to a dead view. Because the button is disabled while the countdown runs, overlapping tasks shouldn't happen. A test should check that the button is disabled right after sending, that its text counts down once per second, and that it is enabled again at zero.